In WhereAreYouActivity, loadSavedCountry parses the saved JSON_INIT_CONFIG_CITY preference into a variable called address. The object is the saved city configuration, not an address, so the name misleads anyone reading or debugging the country-restore logic. The variable should be named for what it holds. Behavior must not change.

loadSavedCountry reads the JSON_INIT_CONFIG_CITY string from settingsPreferences and parses it into a JSONObject named address. It pulls pais_id from that object to set idCountry, logs the object, and hands it to fillCityAddressFields once the country lookup succeeds. Calling it address suggests a user's street address. It is really the stored city configuration, which carries the country id and presumably the city data. That makes the method harder to follow next to the real address handling that fillCityAddressFields probably feeds.

I'll rename the local to cityConfig. It is a local rename only, so every use inside the method has to change together. Those uses are the pais_id read, the "object: " debug log, and the fillCityAddressFields call. The log text, the preference key, the parsing and the null check on json all stay as they are. I'm not renaming fillCityAddressFields or its parameter, because that would reach past this method. A test doesn't need to change. Any existing check that idCountry and the city fields are restored from the saved preference should still pass as before.